The view binding classes and a few activities find views and inflate layouts by raw integer literals rather than by named resource references. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers shift and lookups quietly point at the wrong view or fail. Every such lookup should refer to its resource by name, so bindings stay correct across builds and can be read.

DrawerNavigationBinding's bind method sets `id` to a bare number before each ViewBindings.findChildViewById call. That covers the content frame, both NavigationViews, the header LinearLayout, the SwitchCompat toggle and the NewAppBanner, and it breaks to missingId on the first null. The numbers only make sense against one generated R table. The same content-frame value appears in FrameContainerBinding, MainBinding and GalleryActivity.getContainerId, so they all break together if resource ids are regenerated. The fix is to import ua.com.soltetec.driver.R and use R.id.content_frame, R.id.navigation_view, R.id.drawer_navigation_header_layout, R.id.toggle, R.id.secondary_navigation and R.id.app_banner. I will not just re-sync the literals, because they would drift again.

The comment about ascending numeric order describes the current numbers. I will keep the lookup order as it is, because it decides which view gets reported when several are missing. Before I rely on each name, I need to check it against the drawer layout XML, because a wrong mapping would still compile and then fail at runtime. The sibling bindings and their layout inflate calls (R.layout.*) need the same treatment. A test should inflate the drawer layout and bind it without an exception. It should also assert that the message for a missing view names the right resource.